On the settings screen, a failed password-change request gives the user no feedback. The progress dialog closes and nothing else happens. A response that arrives after the user has left the screen can also try to show a toast with no activity attached. Failures should tell the user the server could not be reached, and late responses should be ignored quietly.

SettingsFragment has two requests that each enqueue a Call<ChangePassword>, at roughly lines 114 and 151. In each onResponse I dismiss the progress dialog and then, if the response is successful, show a toast built from getActivity() and the body's message. If the user navigates away before the callback fires, getActivity() can be null, so the toast has no context. In onFailure I only dismiss the dialog, which leaves the user with no idea why nothing happened.

My fix is to add isAdded() to the success condition in both onResponse methods, so the body is only read and toasted while the fragment is attached. In both onFailure methods I show a "server failure" toast, also only when isAdded(). I keep the dismissProgressDialog() calls outside these guards, so the dialog still closes in every case. This is the same pattern I'm using in the club and ambassador list fragments, which keeps the message consistent across screens. A test should check two things: a thrown failure while the fragment is attached shows the toast, and a response delivered after detach neither crashes nor shows a toast.